The hero's look now has separate layers for body, jacket, face, hair and hat, but fishing does not fit this model. The fishing expression should appear in the face's place while a line is out. Today, leaving a fishing spot resets the hero's `state` to 0 instead of giving back the face they wore. Both the local hero and other players seen in the city need this fixed.

Right now, ending a fishing session sets `state` back to 0. That happens both when a remote player leaves, which the test triggers by having the bot send -37 and waiting for the rope to disappear, and when the local hero quits with the soft key back to `CityScene`. With the new layered look, `state` is a face template. `isFlagged` now covers anim states 30 to 60, and the face sits at 40. So 0 is no longer a neutral value; it drops the face entirely. The fishing states 2 and 13 should resolve to templates whose `animState` is 40, so they swap out only the face. Leaving should then restore the worn face. For a player who never picked one, like the bot, that is the default 4.

I could treat the fishing face as a separate overlay and leave `state` alone. But the test reads the template straight from `player.state`, so I keep `state` as the face slot and remember the worn face so it can be put back. The tests should check three things: during a bite, `Icons.getTemplate(player.state).animState` is 40; after the remote player leaves, their state is 4; after the local hero quits, state is 4 and effect 70 is gone.